When a controller can't accept an I/O channel diagnostic (for example it reports busy before any request goes out), starting the test still looks like it worked. The result object reports a status built from an empty reply, so the user sees a test as started or queued when nothing was sent. The failure should reach the caller instead of being swallowed.

Right now each of the initiate methods in IoChannelDiagnosticResult (internal and external loopback, echo, single and multiple write/read buffer), plus abort_test, catches AgentException and rethrows it. Any EIException is caught and ignored. After that the method calls get_status(ret) on the 16-byte buffer regardless. If the controller replied with an error, ret holds its status and reading it is correct. If the EIException came before any reply, such as a busy readiness probe, ret is still all zeros and get_status turns that into a bogus status. I can't tell the two cases apart from the exception, but the buffer itself tells me. So I'll rethrow only when Tool.getInt(ret, 4, 2) is zero, and otherwise keep the existing status read. Rethrowing every EIException would lose the controller-reported statuses that callers depend on. Each method's signature gains EIException, and every caller of these methods still needs a check to make sure it handles or declares it.

The test subclasses Device so that miscResetShutdownController throws EIException. The intent is to model a readiness probe that fails before the test request is sent, though it's worth confirming that initiate_internal_loopback_test actually reaches that method on the path to its send. The test calls the package-private method by reflection and expects an InvocationTargetException wrapping an EIException. If it returns normally, the test fails and includes the status string.